The car location screen and its map-loaded listener branch on raw order status numbers (4, 5, 6, 7, 8) in several places: the driver tip text, whether the location button is enabled, what that button refreshes, and whether the screen shows the drive-track layout. Nothing near these checks says what each number means, so they are hard to read and easy to get wrong when statuses change. I want these checks to refer to named order statuses defined on the order model, with no change to what the screen does for any status.

Right now the activity switches on `orderInfo.getOrderStatus()` with literal cases. Statuses 4 and 5 produce "我能准时到，请放心！", 6 produces the waiting-at-pickup line, and 7 produces the seatbelt line. The "从HH:mm开始可实时查看" suffix is added when the planned start is more than 30 minutes away and the status is not 7. `updateLocationButton` disables the button if the start is more than 30 minutes off or the status is none of 5, 6, 7. The button click loads the drive route for 7 and the car location otherwise. At setup, status 8 gets the drive-track title and bottom. `CarLocationMapLoadedListener` repeats the same numbers for 7 and 8. The meaning of each number shows up in no nearby comment, and the same values are spread across two classes.

I'll refer to named constants on `OrderInfo` instead: a wait-confirm and a confirmed status for 4 and 5, an arrived status for 6, service-started for 7, and service-ended for 8. Putting them on the model keeps the definitions next to the status getter and lets both the activity and the listener share them. The listener needs an import of `OrderInfo` for that. A separate enum would be heavier, because `getOrderStatus()` returns a plain number and the switch would need converting. The constants have to be `static final int` compile-time values, since they are used as `case` labels in the switch.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces, or the tip text, button state and layout choice will silently shift. I need to check the values in `OrderInfo` against 4 through 8 before relying on them. The logic around the constants stays as it is: the 30-minute threshold, the `||`/`&&` structure in `updateLocationButton`, and the default case of the switch. Statuses outside 4–8 still fall through to the default branch and leave the button disabled. Some comments still say "status 7" or "status 8". They stay accurate but could name the constants later.

A test should pin each status to its current behavior. For statuses 4 to 8, it should check the tip text, with and without the 30-minute suffix. It should check the location button's enabled state on both sides of the 30-minute mark. It should check that a click in status 7 loads the route and in other statuses loads the car location. It should check that status 8 picks the drive-track title and skips receiver registration in the listener, and that 7 and 8 both load the drive route. A compile-level check that the constants equal the old literals would catch a bad mapping directly.